The home-page Tangram views and cells declare their callbacks against a scattered set of cell types with different imports, not the Tangram library's own cell class. They should all use the library's standard cell type and lifecycle interface, so the views build against the framework and stay consistent.

Today AdvertiseTangramView implements DefaultTangramViewLifeCycle, and its cellInited and postBindView take a TangramCell imported from tangram. Other views import cells of the same name from cellmodel or cellbase, and DefaultTangramViewLifeCycle extends a CellListener. The parameter types only match if every one of these resolves to the same class, which is fragile. The root fix is in the shared interface: once DefaultTangramViewLifeCycle extends ITangramViewLifeCycle and its defaults take BaseCell, every implementer has to switch its overrides to BaseCell, or the @Override annotations stop compiling. I could add adapters in each view instead, but moving the signatures across is simpler.

In this view the only changes are the import and the two signatures. The bodies stay the same. setOnClickListener(cell) probably still works if BaseCell is a click listener, and postBindView still reads cardData.getStringAttr("key_module_size"). Both of these need checking against BaseCell's API. The other cells (SimpleImageCell, HotAreaCell, NewUserGoodsCell, FlashSaleGoodsCell and the tangram views) change the same way. A test should check that binding a cell whose card has a size attribute resizes the view, that a null model leaves the layout params as they are, and that clicks still reach the cell.